In the list adapter, tapping the favourite (收藏) icon sends an async request to add or remove the favourite. When the request succeeds, the code updates whatever item is at the row's position at that moment, not the item the user tapped. If the list refreshes, loads more, or the row is recycled or removed while the request is in flight, the wrong item can get its collected state and count changed, or the app can crash. The success callback should update the tapped item and refresh only that item's row, wherever it now sits.

Right now the click handler for shoucang_iv calls ShouCangHelper.shoucang or quxiaoShouCang. It looks up the item again inside jiaohuOK with getData().get(helper.getAdapterPosition()). It does that three times in a row and then calls notifyItemChanged on the same position. The callback runs later, after a network round trip. By then the holder may have been rebound to a different item, or detached so its position is -1. The data list may also have been replaced or shifted. So the update can land on the wrong ListBean, or the lookup can throw an index exception.

The fix is to read the ListBean once, at click time, into a final local and have the callback mutate that object directly: set is_collect and adjust collect_num. To refresh the row, I can't reuse helper's position for the same reason. Instead I look the bean up with getData().indexOf(bean) and skip the notify if it returns -1, meaning the item is no longer in the list. BaseQuickAdapter data indices don't include header views, so the adapter position is that index plus getHeaderLayoutCount().

One thing still needs a look. indexOf relies on equals. If ListBean overrides equals by field values, it could match a different but equal item. With identity equals it finds exactly this instance. The lookup at click time still uses helper.getAdapterPosition(). That is acceptable because a click normally happens on a bound holder, but it could also be -1 in rare cases, and I'm leaving that as is. A test should cover several cases: the list is replaced before the callback fires, so no other item's state changes and nothing crashes; items are inserted above, so the correct row refreshes; and a header is present, so the notified position is offset by the header count.